On the asking detail screen, the question detail and its replies load at the same time. When the replies arrive first, loading the detail afterwards deletes the first reply from the list. The detail should always show every reply, whichever request finishes first, with the question header shown once at the top.

Right now `insertHeader` removes the item at index 0 whenever `invitationDetailItemList` is non-empty. It assumes that slot always holds the header. The detail request and the reply-list request run concurrently, though. If the replies land first, index 0 is a reply, and the detail's arrival throws it away. The fix is to remove the first item only when its `viewType` is `VIEW_TYPE_INVITATION_HEADER`. I'm not tracking a separate "has header" flag, because the item's own view type already tells me what sits there. With a null `ask`, the old header is still removed and no new header is added. I'll update the doc comment and the comment at the call site so they say "if there is one".

Separately, the asking view holder dereferences `replyItem.audio.url` without a null check, so an item without audio needs guarding there. A test should load replies before the detail and check that all replies survive with the header at index 0. It should also check that a second `insertHeader` replaces the header rather than stacking another one.